The image resource reader and writer still encode and decode its big-endian short and int fields with an older standalone big-endian converter, while the surrounding byte-handling code is being consolidated into one shared byte-order helper. This code should use the shared helper instead of its own converter, so there is one big-endian implementation to maintain. Resource files must keep exactly the same bytes on disk and read back the same values.

Today the short writer passes its value to `BigEndianConverter.toBytes` and writes the result. The data writer does the same with `data.length`, then writes the data and the padding. `readShortField` and `readIntField` read a buffer from the stream and decode it from offset 0 with `BigEndianConverter.readShort` and `readInt`. The comment notes that the length prefix is a full big-endian int that `readIntField` reads back. Whatever I switch to must keep the short at two bytes and the prefix at four, high byte first. Otherwise writing and reading stop matching. I am replacing every call in this file, so the old converter's import goes too.

I will use `ByteOrders.BigEndian`. For writing, I fill a fresh 2-byte array with `putInt16` and a 4-byte array with `putInt32`, then hand each array to `writer.writeBytes`. That makes each field's width explicit instead of relying on which `toBytes` overload is chosen. For reading, `readShort` and `toInt32` at offset 0 decode the same buffers as before. The buffer sizes passed to `readBytes` stay as they are, and I leave their values for a separate look. Negative shorts need care: `putInt16` should write the two's-complement bytes, and `readShort` should sign-extend them back. A test should check exact bytes, for example that a value such as 0x1234 comes out as 0x12 then 0x34, and that a 4-byte length prefix is written high byte first. It should also round-trip a negative short and a data block through both the write and read paths. Other callers of the old converter probably need the same change and still need checking.